The time deserializer rejects ISO-8601 timestamps that carry no zone or offset, such as "2023-04-01T12:30:00". When a server sends that form, parsing fails with "Not a time". Such values should be accepted and read as UTC, so responses using that format still load.

Right now the deserializer makes one or more parse attempts first. The one I can see is Instant-based, since Instant is imported. If that fails, it falls back to OffsetDateTime.parse, and if that also throws a DateTimeParseException it gives up with a JsonParseException. Both of those parsers need a zone or offset in the text. So a bare local date-time like "2023-04-01T12:30:00" falls through every attempt and gets rejected, even though it is a valid ISO form.

I'll add one more fallback inside the last catch. It parses the text with LocalDateTime.parse and converts it using ZoneOffset.UTC. Assuming UTC is a guess about what the server means, but it is the only neutral choice; the device's default zone would make results depend on the machine. I keep the same error message but chain the final exception as the cause. A date with no time part still fails, which is fine. Tests should check that a zoneless string maps to the UTC epoch millis, that offset strings behave as before, and that garbage still throws.